Three startup and settings problems need fixing. Key bindings saved in the config are ignored at launch: the defaults stay active until the user opens Key Bindings again. A heat namespace entered in Settings does not stick, because the main window's namespace field is not updated and the old text wins. A FINE Start serial port path that does not exist yet, for example a box plugged in later, should log one warning and be retried until the box appears. It should not break the source. Extend the end-to-end settings test to cover all three.

Key bindings first. The FineLineGui constructor registers the default key bindings, and the kb.* properties are loaded after that. The post-load step calls mainButtonIconSwitch, which refreshes button hints but never re-registers keystrokes. So a stored kb.heatStart has no effect until the Key Bindings dialog re-registers everything. I will make that step call reapplyKeyBindings instead, which also refreshes the hints. To pin this down, the test config stores kb.heatStart as F6. Job 2 then checks, before touching any dialog, that the panel's WHEN_IN_FOCUSED_WINDOW input map has an entry for F6 and none for F5. I take F5 to be the default heatStart key, which the test's message says is replaced. Job 2 already fetches that input map for its F11 check, so I will fetch it once and reuse it.

The namespace problem is about who owns the value. FineLineGui has a timer that copies namespaceInput into GlobalSettings.heatNamespace. The method that pushes settings back into the widgets updates spinners, checks and the rotation combo, but not namespaceInput. When the Settings dialog sets heatNamespace to U23, the stale field probably gets copied back over it on the next tick. I will set namespaceInput from GlobalSettings.heatNamespace in that method. In job 3 the test asserts the field reads U23, then waits 400 ms so the timer has run at least once, then asserts heatNamespace is still U23. Without the wait, the check could pass before the timer had a chance to overwrite the value.

For the serial source, SerialStartSource calls SerialPort.getCommPort(portName) before openPort. jSerialComm throws SerialPortInvalidPortException when the path does not exist, and nothing catches it. The loop's "cannot open … — retrying silently" warning with its warnedNoPort guard only handles openPort returning false. I will wrap the lookup and the port configuration in a try, leave port null on that exception, and treat a null port the same as a failed open. That way a missing path reuses the existing warn-once-then-retry path rather than needing its own handling. It would have been possible to check that the file exists first, but that is platform-specific for COM names, and catching the library's own exception covers whatever it rejects.

The test fixture has to change for this. Setup no longer creates FineStartBoxStub, and it points fineStartPort at the boxLink path that does not exist yet. I also drop the fineStartSourceEnabled=false property so the source tries to connect; I should check the default so the test does not rely on it by accident. Since the box may never be created if an earlier job fails, teardown needs a null check before box.close().

Job 5 then waits for the exact warning text with boxLink in it to show up in the log. Only after that does it create the stub, and then it waits until externalStartManager reports "FineStart" as connected. Comparing the first and last index of the warning checks that it was logged exactly once across the retries.

Reading the log needs a small helper that concatenates every file under userDataDir/logs, since I cannot be sure which file AppLogger writes to. The existing await helper is what I use for both waits, because the retry interval decides how quickly the connection appears.